The routing controller has collected small bits of clutter that make it harder to read and maintain. Several lambdas work on `final` copies of locals that could simply be captured directly. One local value is computed and never used. One temporary exists only to be assigned once. One collection type is written out fully qualified for no clear reason. Please tidy these spots so the code says what it does plainly. Tab slide animations, hiding the old tab, file download confirmation, opening external links and screen pushing must all behave exactly as they do now.

The tab-switch animation block is the largest case. Before posting to the main-looper Handler, it copies `oldView` into `oldViewToHide` and `goingForward` into `finGoingForward`, then uses only the copies inside the lambda. They feed the starting translation of the incoming content, both ObjectAnimators, the snapshot animator, the standalone container slide, and the two `hide` calls: one in the animation-end listener and one in the fallback path where a view is missing. That kind of copy is only needed when the original is reassigned later. Since Java 8, a lambda can capture any effectively final local. If `oldView` and `goingForward` are each assigned once, the copies only add names a reader has to map back to the originals.

My plan is to capture `oldView` and `goingForward` directly and drop the two copies. I am keeping `finalCaptureSnapshot` for now. I have not confirmed that `captureSnapshot` is assigned only once, and I don't want to widen this cleanup. The key check is in the method body, from the declarations of `oldView` and `goingForward` to the end of the method: neither may be written a second time, anywhere. If either is, the compiler rejects the capture, and the copy has to stay. I would rather have the compiler enforce that than guess. I also looked at an alternative, reading `currentRootId` or similar state inside the lambda. I rejected it because that state can change before the posted runnable runs. Capturing the locals keeps the snapshot-at-post-time behaviour the copies gave.

The URL routing method follows the same pattern. Before calling `DaltaniaDownloadService.confirmAndDownload` on the UI thread it copies `url` into `dlUrl`, and before calling `openInAppBrowser` it copies `url` into `u`. Both can capture `url` directly, provided `url` is not reassigned anywhere in that method. That includes any normalisation earlier in the method, which I still need to look at. If it is reassigned, the compiler will tell me, and I would keep a single named copy instead.

The remaining items are simpler. In the root-reset path, `homeRoot` exists only to be assigned to `currentRootId`, so I can assign `"tab_" + defaultIndex` directly. I should check whether `homeRoot` is read further down in that method before removing it. In the root-switch code, `savedStack` is built with a fully qualified `java.util.ArrayList`. Shortening it depends on `ArrayList` already being imported, or on my adding the import. In the screen-push path, `configuredId` is read from `appScreenConfig.optString("_id", url)`. It looks unused, because the id handling below it decides ephemeral ids separately. I need to confirm nothing later in that method refers to it. Since `optString` has no side effects, removing the call changes nothing.

None of these edits should change runtime behaviour, and the edge cases are the ones the code already handles. If either view is null when the posted runnable runs, the old tab is still hidden immediately and the snapshot is discarded. If the activity is destroyed by the time the animation ends, the hide is still skipped. If `finalCaptureSnapshot` is null, it is still skipped. If the standalone container does not apply, the slide still does not run. The side menu view gets the same kind of tidy-up in parallel, so the two stay consistent in style.

Verification is mostly a clean compile, which proves the effectively-final assumptions hold. After that, a test should pin down three things. A forward tab switch slides the incoming tab in from the right and the outgoing tab out to the left, and a backward switch does the reverse. The old tab is hidden once the animation ends. Download URLs still trigger the confirmation, and http(s) external links still open in the in-app browser.